Screens that run inside the bottom sheet, such as the add-card and payment-card-input flows, cannot open another feature's graph on top of the current screens. Only the fullscreen router supports that. These shared view models should be able to start a nested flow through any router, not just the fullscreen one.

Today navToFlow is declared only on FullscreenRouter. BasePaymentCardInputViewModel therefore overrides the router as a FullscreenRouter, and BaseAddCardViewModel keeps its router open to allow that narrowing. The bottom sheet router can only close or restart its own graph through RestartFlow. I am moving navToFlow, with its default args and navOptions, up into Router so that both routers have it. In BottomSheetRouterImpl I add a NavToGraph command that carries the feature's start route, args and navOptions. The start-route lookup moves into a shared helper, so restartFlow and navToFlow fail with the same "No graph for" message when no graph is registered. The bottom sheet navigator probably still needs to handle NavToGraph.

After that the view models can take a plain Router, and the open override goes away. Every class that implements Router now has to provide navToFlow. That includes the fake router in EditContactViewModelTest, which gets a no-op override. Tests should pin down that navToFlow on the bottom sheet router emits NavToGraph with the graph's start route, and that an unregistered class fails fast.